When these list screens open with data handed over from elsewhere, they work out how many pages are already loaded using a hard-coded 20 items per page. If the page size used for requests changes, the computed page drifts. Load-more then requests the wrong page or switches off at the wrong time. The page count should follow the app's actual page size.

Right now ProofActivity takes the list in BaseHolder.instance.data and divides its size by a literal 20, rounding up. The result becomes mPage, and mPage is compared with mTotalPage to decide whether load-more stays on. The same literal appears in SpotListActivity, ErrorQuestionListActivity and QuestionListActivity. Those use either the divide-plus-remainder form or the (size + 19) / 20 form. The loading path probably asks the server for some other configured size, so a second copy of 20 here can quietly go out of step.

I plan to read the size from one constant, PAGE_SIZE on HttpUrl, in all four screens, and import HttpUrl where it is needed. I will keep each file's rounding form and swap only the literal. The 19 becomes PAGE_SIZE - 1. Before I rely on the constant I still need to confirm it matches the size the request parameters send. The comments that still say "20 items per page" should probably be reworded.

A test should pin down the rounding at PAGE_SIZE, for example an empty list, exactly one full page, and one item past a full page. It should also check that load-more is disabled once mPage reaches or passes mTotalPage.